Task code that opens dialogs from the product list panel has no handle of its own for the window that hosts those dialogs. It should reach that window directly through the panel, under the name that code already uses, without borrowing one of the panel's other frame references.

Right now the ProductListModel constructor stores the same MainAppFrame in several fields: messageBox, panelHost and messages. Each one is an alias for one role the frame plays. The tasks that show dialogs call that window by a short name of their own, b. The panel has no field by that name, so those callers probably reach through one of the other aliases, which hides which role they rely on. I am adding one more final MainAppFrame field, b, with a comment saying it is the window that shows the tasks' dialogs. I assign it from the same frame argument alongside the others. I could reuse messageBox, but a separate alias keeps each role distinct, matching the pattern the class already follows.

The field is final and set unconditionally in the constructor, so it holds the frame argument once construction finishes. Callers in other files that show dialogs still need a look so they can use it. A test should build the panel with a frame and check that b is that same instance as messageBox, panelHost and messages.